Lookups from the mod's BLOCKS and ITEMS registries are forced to Block or IItemProvider through an Object cast everywhere they are used. That hides type mismatches until runtime. Call sites should use the lookups directly, so that a wrong type fails at compile time.

Right now ModBlockItems builds the electric_lantern WallOrNotItem by calling HomeMakersEssentials.BLOCKS.get for "electric_lantern" and "electric_lantern_wall_mount", and each result goes through (Block) (Object). ModClientEvents does the same for every candle jar render layer, and ModItemGroup does it with IItemProvider for the oak_shelf icon. ModClientEvents' own comment says the double cast lets any declared type through, so a mistake only shows up when the code runs. The lookups are probably typed properly now, but I still need to check what BLOCKS.get and ITEMS.get declare, because dropping the casts depends on that.

The fix is to drop the casts and let the compiler check the arguments. Once they are gone, the net.minecraft.block.Block and IItemProvider imports are unused and should be removed. The comments that describe the cast failing at runtime need trimming too. Keeping the casts would keep the compile-time blind spot. The code only needs to compile cleanly. Runtime behaviour stays the same as long as every name is registered. A missing name could still probably give null, so the "must exist" notes stay.